The activity code is cluttered with redundant casts on every findViewById lookup, and a few local variables have cryptic names like aa, sim, d, d2 and ProfitList. Clean these up so the view-binding and date-handling code reads clearly, without changing behaviour.

In the collect screen's init code, each view lookup (ivSelectAll, smartLayout, recycle, llZhanwei, btn_submit) is wrapped in an explicit cast such as (ImageView) or (SmartRefreshLayout). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add only noise. I drop them and keep the field types as they are, so each assignment still resolves to the same view class. The same cleanup applies across other activities, including view.findViewById calls on inflated popup layouts. In BalanceActivity, GoodsDetailsActivity and similar classes I also rename locals to say what they hold, for example now, nextHour and walletDetails.

This is purely a readability pass. Behaviour, including the null handling around the date parsing, stays as it is. There is nothing new for a test to pin down beyond the app still compiling and the screens inflating as before. One thing still needs a look: any site where the field type differs from the real view class. There an implicit cast fails at runtime exactly as the explicit one would, so removing the cast hides nothing.